The screen code passes click handlers, list builders and composable content around through a set of local single-method interfaces with one-letter method names (a, f, e, d, i), and list content even comes in two spellings that must be told apart at runtime. That makes callbacks awkward to write, lets ordinary Kotlin lambdas fail to fit, and spreads casts through every call site. Callbacks and content slots across the UI should use the standard Kotlin function types, each invoked in the usual way, so that any Kotlin lambda can be passed. Screen behaviour must stay the same.

Today every callback in this file is typed against a local interface. Click handlers are z4.a_2 with a(), list builders are z4.c_2 with f(), and composable content is z4.e_2, z4.f_2 and z4.g_2 with e(), d() and i() for two, three and four arguments. Lists also implements functions.ValueCallback, and its static call helper checks which of the two Function1-like spellings it was handed before it dispatches. The deferred-restart code in the chip composable only records the scope when onClick is a z4.a_2, and its comment admits that StateLambda may be a plain Function0, so those clicks are not replayed.

The cause is that these interfaces duplicate what kotlin.jvm.functions already provides. Every caller has to cast to them, and a Kotlin lambda, which implements Function0..Function4, does not satisfy them. I am moving everything onto Function0, Function1, Function2, Function3 and Function4 and renaming the implementing methods to invoke. I could keep the local interfaces and add adapters, which Lists already does with its invoke-forwards-to-f pair. But that keeps two names for one idea, and it is how the instanceof branching in call came about. Using the stdlib types lets me collapse Lists to a single Function1, and call becomes one cast plus invoke.

Part implements three arities at once. With every method named invoke, these become Java overloads: the two-argument invoke delegates to the three-argument one with a null scope, and the four-argument default branch falls through to the three-argument invoke. Java resolves these by arity, so the delegation stays the same. RootContent and Action change only their interface and method name, and StyledTextContent also changes its onClick type to Function0. RecordListContent should extend kotlin.jvm.internal.Lambda in place of its current base class, so that it stays consistent as a Function4.

The DeferredContent check is the one behavioural edge. Once the test is instanceof Function0, a plain Function0 from StateLambda also gets a restart that replays it. That is what the comment wanted, but DeferredContent's constructor must take a Function0, and I need to confirm that replaying such a click has no side effects beyond recomposing the chip. Lists.call is the other edge. Any caller still handing in a functions.ValueCallback that is not a Function1 would now fail the cast, so I need to check who builds Lists and DashboardTile content.

Much outside this file has to change with it. DashboardCallbacks must expose invoke() as a Function0, since the remember block calls it directly. ComponentsKt.ActionButton and StyledText switch their parameter types, and SwitchRow must accept Function0 for back and refresh. StudentListItems, HomeTiles, RecordListContent and StyledTextContent switch interfaces. The receivers of the casts also need a look to confirm they take Function0 or the matching arity: e1_2.e, Dialogs.AlertDialog, x0.i_2.d, the foundation clickable helper, and the ScreenBuilder.

For tests, I want coverage on the dispatch paths that once relied on distinct method names. Lists kind 0 should forward its scope to the wrapped Function1 and return its result. Part's two-argument invoke should match the three-argument call with a null scope, and the four-argument default should reach the three-argument path. Action kind 0 should toggle its state and any other kind should set it false. A Kotlin lambda passed as a click handler should compile and fire. A chip recomposed through its restart scope should replay with the same click handler.